The field-work screen tests depend on another test class for basic steps such as calling the server, picking from menus, confirming dialogs and setting dates, through static imports from the grower tests. They also keep their own copies of helpers for tabs, list rows, the save button and the year dialog, and other test classes carry similar copies. This coupling is fragile, and the duplicates drift apart. All test classes should share one set of steps for these actions. The field-work tests should read as plain user actions and keep checking exactly what they check today.

FieldWorkTest borrows `api`, `first`, `pick`, `confirm`, `date`, `grower`, `scrollToEnd`, `toastOf` and `clickToast` from GrowerTest through static imports. It also defines its own `tab`, `list`, `rows`, `row` and `texts`. `tab` moves the ViewPager to an index and returns that fragment's view. `rows` counts adapter items only while `refreshLayout` is visible and returns 0 otherwise. `row` joins every TextView in a list row with `|`. Several other steps are written out by hand at each use. Saving means clicking `tv_right` and waiting for `isFinishing`. The year filter means fetching the latest dialog through ShadowDialog, setting the first child NumberPicker of `android.R.id.custom`, and pressing the positive button. The host screen is built with `Robolectric.buildActivity(...).setup()`.

The problem is where these helpers live, not what they do. One test class depends on another test class's statics. GrowerTest also keeps the admin session cookie and the whole HTTP plumbing for `api`, which is general support code. SupplyDemandTest has its own dialog, date picker and scrolling imports as well. The base class every test already extends is the natural home. I am moving the server calls, the list and tab readers, the picker and date steps, and a new `startController` and `nextController` pair into AppTest. Then FieldWorkTest only needs JUnit, a few Android types, Gson's `JsonObject`, Robolectric's `ActivityController`, `LocalDate`, `Consumer` and its own screens.

I could instead make GrowerTest's helpers public and keep importing them. That keeps the dependency between sibling test classes, so a change to the grower tests could break the field-work tests. A separate utility class would also work, but AppTest already holds `waitFor`, `next`, `login` and the stub server lifecycle, so adding the rest there keeps every step in one place.

The shared versions change a few signatures, so the call sites need care. `rows` now takes the ListView, so each `rows(tab)` becomes `rows(list(tab))`. The shared `rows` must still return 0 while `refreshLayout` is hidden, because the empty-list waits depend on that. `scrollToEnd` loses its explicit last-index argument, which was 9 in both paging tests. The shared one probably takes the last position from the adapter, and I need to confirm it still triggers the load of the next page. `first` now takes the path and pairs directly and returns element 0 of `list`. `count` reads the page's `count` field for the delete check. `save` folds in the `tv_right` click and the wait for the screen to finish. `chooseYear("2023")` has to set the same NumberPicker and press the same button as the inline code it replaces.

Inside this class, `open` keeps its shape but uses `startController`. `addAndList` and the edit/delete test use `save`, and the manage-data paging test uses `chooseYear`. The `toastOf` and `clickToast` imports were unused here and go away. GrowerTest and SupplyDemandTest drop their own copies in the same pass so that only one version of each helper exists. Because `api` keeps the cookie and re-logs in when the reply says "未登录", that state also moves with it to the base class.

No production code changes, so the existing tests are the check. Each FieldWorkTest case should still pass with the same assertions. The paging test should still go from 10 rows to 12 in the invest list and from 10 to 11 in the manage list. The search and year filters should still narrow the list to one row. Delete should still leave a server count of 0. If any wait times out after the move, that points to a behaviour difference in a shared helper, most likely in `scrollToEnd` or `rows`.